The startup requests for the country code and the launcher ads subscribe on a scheduler named `Schedulers.c()`, and it is unclear which thread pool that is. These network calls should plainly run on RxJava's IO pool and deliver results on the main thread, the same way as the app's other requests.

Both startup requests go through `ServiceRegistry.buserApi`: `getCountryCode(map)` and `getLauncherAds(map)`. Each one subscribes on `Schedulers.c()` and observes on `AndroidSchedulers.mainThread()`. The name `c()` tells a reader nothing. It does not say whether the blocking HTTP work runs on the IO pool meant for it or on some other pool. The fix is to use `Schedulers.io()` directly. It is the standard RxJava scheduler for network I/O, and it matches the `observeOn` call, which already uses a readable name. I am keeping `mainThread()` so the `ErrorHandleSubscriber` callbacks still run on the UI thread, and I am not changing the subscriber bodies.

The same `Schedulers.c()` pattern shows up across many request sites. Some of them also use `AndroidSchedulers.b()`, which should become `mainThread()`. All of these sites need the same treatment, so I still need to search the rest of the project for any I have missed. A test can pin the scheduler down. It would override the IO scheduler through `RxJavaPlugins.setIoSchedulerHandler` and check that both startup requests subscribe through that hook. It would also check that each result reaches the subscriber on the main-thread scheduler.